The comment long-press menu helper in the submitted mission detail screen takes a position and the full comments list, and neither appears to be needed. I want the signature trimmed to what the menu really uses, so the call site is clearer and easier to maintain.

Right now the long-press handler on a comment builds a dataList of DialogItemInfo entries ("复制" and "删除") and calls showCommentMenu with the position, the comment, that list and the whole comments list. showCommentMenu opens a CommonFragmentDialog with setIsListHolder(true) and setData(dataList). As far as I can tell, the menu's copy and delete actions work off the single comment, so position and comments are probably dead parameters. Keeping them invites someone to start indexing into a list that may have shifted by the time the dialog callback fires.

I still need to read the rest of the method body and confirm nothing references position or comments before I drop them. The signature becomes (comment, dataList), and the one call site shrinks to match. No other callers should exist since the method is private. Behaviour should not change. A quick manual check that copy and delete still act on the long-pressed comment is enough.